Running an analysis end to end on a real repository does not work. The runner's namespace setup requires a parser namespace by name, and the analysis engines it calls later may not be loaded when a step needs them. Result files are also written on the assumption that their directories already exist, which fails for per-file complexity trends of nested paths such as src/a/B.java and for the x-ray output folder. An analysis should load its engines reliably and write every results CSV, creating any missing directories, so a run over an ordinary repository finishes with all its files in place.

The loading function refers clojure.core and then requires a fixed list of namespaces by symbol. That list ends with hotspots-x-ray.languages.parser, and nothing else loads the engine code that the run steps later reach through clj, such as calculate-summary, persist-contributing-authors-per-month and code-age-frequency. If a var is unbound when a step calls it, the step fails in the middle of the run. So I drop the parser from the require list and load the engine init classes directly with RT.classForName: dranovel.languages.parser__init, dranovel.x_rayer__init, dranovel.recommendations.code_health_analysis__init, solsalio.analysis.summary__init, solsalio.trends.authors_trend__init, solsalio.trends.age_trend__init and solsalio.mining.branch_activity__init. Loading these classes probably runs their namespace setup and binds the vars the runner calls. I keep the seven namespaces that still resolve through require as they are.

The second problem is output. Every CSV the runner writes itself goes through Csv.write, with a File built from dir or xdir. Most names are flat, like git_log.csv, summary.csv and hotspots.csv, but the complexity-trends step writes to "complexity-trends/" + c.entity + ".csv", and an entity is a repository path that usually has its own folders. Nothing creates complexity-trends or the subfolders under it, so the write for any nested file has nowhere to go. The x-ray hotspots.csv under xdir has the same weakness, and the run directory may not exist on a fresh run either.

I could add a mkdirs call only at the complexity-trends site, since that is where nesting is certain. But then every other writer still depends on some earlier step having created its directory, and that order is easy to break. I'd rather have one small static helper, csv, that takes the File, the header and the rows, creates the parent directory with getParentFile().mkdirs(), and then calls Csv.write with f.getPath(). Every call site in run_analysis_STAR_ switches to it, from git_log.csv through analysis-steps-duration.csv, so no writer is left relying on directory order. The files written by the Clojure engines themselves, authors_trend.csv and code_age.csv, go to paths in dir that earlier csv calls will already have created.

Edge cases: mkdirs returns false when the directory already exists, and that is harmless, so I ignore the return value. getParentFile would be null for a bare name, but every File here is built against dir or xdir, so a parent always exists. Entities with several levels of folders are handled because mkdirs creates the whole chain. The CSV headers and row contents stay as they are; only where and how the files are opened changes.

Other places to check: whether any other writer of result files in the project calls Csv.write with a path whose directory may be missing, and whether the engine init class names match what is actually on the classpath in the packaged build. A wrong name makes classForName throw while the namespace loads, which at least fails early rather than midway through a run.

A test should build a small git repository with files in nested directories and several commits, with methods that have branches so complexity is not trivial. It should run the analysis through the runner against an H2 database set up with the schema, then assert that the run completes, that the top-level CSVs exist, and that a complexity-trends CSV exists at the nested path of a changed file. It should also check the plan and status records the run leaves behind, so that the loading of the namespaces and the writing of the files are both exercised from the real entry point.